Two problems in EventClass's attribute handling. When parent attributes are gathered, an inherited attribute can appear twice if it has the same name as one already collected, because the duplicate check never matches. Separately, adding an attribute whose name already exists puts that name into the ordered list a second time. Each attribute name should appear once, keeping its original position, so that attribute lists and ordering stay consistent.

In the parent-attribute loop, `temp` is a Vector of AttributeType objects, but the duplicate test calls `temp.contains( tempAttribute.getName( ) )`, which compares a String against AttributeType elements. That test is probably never true, so every parent attribute gets appended, including ones whose names are already present. I need a helper that walks the vector and compares each element's `getName( )` against the name. I am not relying on `equals` on AttributeType, because that would compare more than the name, if it is overridden at all. A small private static helper doing a linear scan is enough for lists this size.

In `addAttribute`, the `attributes` map already replaces the entry for a repeated name. `orderedAttributes`, though, keeps appending, so the name shows up twice. Adding a `contains` guard before the append keeps the name at its first position and still lets the map hold the newer value. The method's comment has to say that instead.

Tests should pin down that re-adding a name leaves `orderedAttributes` unchanged in size and order, and that inherited attributes whose names repeat appear only once.